When a photo upload in the album editor is refused by the upload server, the upload dialog must end on the failure line ("有照片上传失败，请返回后重新上传") with the "返回查看相册" button. It must not stay stuck on the uploading message. Users need to know the photo did not go through so they can go back and upload it again. This needs a regression test.

The existing tests in this class cover the socket upload path only indirectly, for example by asserting that no "socket-upload" requests happen. Nothing checks what the user sees when the upload server accepts the connection and then refuses a block. The scenario I want is a local ServerSocket on the loopback address that answers "1\n1\n". Per the comment, that keeps the offset and then refuses the first block. The server then holds the socket open for a while, so the client reacts to the refusal and not to a dropped connection.

I point the app at it through the socket_upload_port setting and open torvara://tool/xf. I tap edit_album_iv, pick a photo with the existing pickPhoto helper, and press the title view's right button. After settling, I read the visible texts of the showing dialog and assert that both the return button and the failure line are present. Putting the full list in the assertion message makes a failure show which text was actually up. The test closes the socket at the end. This stays a test-only change, because no production code changes here.